The string-resource sources, including AssignAccountStringSource, currently implement several unrelated single-method supplier interfaces. Kotlin code that expects an ordinary `() -> T` function cannot take them directly. Every source should satisfy the standard Kotlin zero-argument function type so callers can pass them anywhere a lambda is expected.

AssignAccountStringSource implements xh.Supplier and exposes getResource(). Its switch on the index builds a new StringResource on each call. Indices 0 to 28 select a key, and any other index, negatives included, returns change_password. Related classes use other contracts: functions.Supplier with get(), or xh.a_2 with a(). Consumers written against Kotlin's function types therefore need adapters. I could add a wrapper per class, but implementing kotlin.jvm.functions.Function0 directly is simpler, and the wrapper classes already just forward calls.

Here I swap the import and the implemented interface and rename getResource() to invoke(). The switch body and the default stay the same. Anything that calls getResource() on this class, or holds it as an xh.Supplier, still needs a look. A test should pin down that invoke() returns the expected key for a few indices, returns change_password for -1 and 29, and gives a distinct object on each call.